The click handler for Overtime items, and the other callback classes alongside it, implement the unclearly named l2.c_2 interface through an opaque method h. They should implement Kotlin's standard function interfaces, so that they work with the Kotlin and Compose APIs that take lambdas and are easier to read.

ItemClickHandler implements l2.c_2 and overrides h(Object). It casts the argument to Overtime and, depending on kind, passes the dao, the Overtime, and 0 or 1 to TimeSourceLambda. l2.c_2 appears to play the role of a one-argument function type, but its name says nothing and code expecting a Function1 cannot take it. I want ItemClickHandler to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body and the switch on kind unchanged. Adding an adapter around the old interface would keep both types alive, so switching the interface directly is cleaner.

This cannot be done in one file. Anything that calls .h(...) on these handlers, or declares fields or parameters as l2.c_2, has to move to Function1 and invoke. The sibling classes are changing as well: one-argument handlers go to Function1, and the l2.e_2 and l2.f_2 implementers go to Function2 and Function3. Any remaining call sites or casts still need checking. A test should confirm that invoke on an Overtime still calls TimeSourceLambda with 0 for kind 0 and 1 for any other kind.